The project is moving to a newer OkHttp, and code that calls `connectionPool()` as a method on the client no longer builds against it. Every request site that evicts pooled connections before building its Retrofit service needs to compile again. The eviction itself must keep working as it does today.

In this dialog, three places build a fresh client with `ApiService.createHttpClient(30L, 30L, 30L)`, call `connectionPool().evictAll()` on it, and then hand it to `Retrofit.Builder`. These are the order request, the request in the `args` branch, and `callBack`. The newer OkHttp, written in Kotlin, probably exposes the pool as a property, `connectionPool`. The Java-style accessor is then deprecated or not resolvable from Kotlin, which is what breaks the build. The fix is to use property access: `it.connectionPool.evictAll()`. Nothing else changes. The timeouts, the Retrofit setup and the eviction before each request all stay as they are.

I could add a shared helper that returns an already-evicted client. That would be a bigger refactor, though, so a mechanical rename is the right scope here. The same call shape shows up in many view models, workers, fragments and dialogs, and they all need the same edit, including the `apply { connectionPool... }` forms where the receiver is implicit. A compile check catches any site I miss. A test only needs to confirm that the pool is empty after eviction, so it shows the call still reaches the same pool.